In the photo editor, tapping rotate turns the photo, but the controls never come back afterwards. The Done/Save button stays disabled, so a user who rotates a photo, for example when another app asks for an edit into its own output file, cannot save the result. The controls should return once the turn ends, and also when a turn is cut short.

In PhotoEventHandler's setup, the rotation model feeds a new AnimationController and an AnimationRunner, but nothing listens for the runner's animation finishing. Probably the rotate path disables the controls when the turn starts and expects something to re-enable them afterwards. The code that re-enables them is reachable through SwitchRunnable2 with case 7 for a finished turn and case 6 for a cancelled one. Nothing ever calls those cases, so the save button stays disabled. I still need to check that AnimationRunner actually calls its listener field on end and cancel.

I'll set the runner's listener to an AnimatorListenerAdapter. onAnimationEnd runs SwitchRunnable2 case 7, and onAnimationCancel runs case 6. That keeps the existing switch logic as the single place that restores the UI, rather than re-enabling buttons directly here. Cancel matters because a turn interrupted by another rotate or by teardown must not leave the controls stuck. On a normal animator, cancel is followed by end, so both cases may run; that should be harmless but is worth a look. The save test should use real touch taps rather than performClick, because a disabled button ignores touches. It should wait for save to become enabled, then check that the editor finishes and writes the rotated JPEG.